In SetCoverActivity the injected FileVaultPresenter field is called presenter6. The name tells a reader nothing about what the field holds and is easy to confuse with the inherited presenter field. The field should have a descriptive name, and the activity should behave exactly as it does now.

SetCoverActivity has a FileVaultPresenter field named presenter6, which SetCoverActivityInjector.injectPresenter fills. initPresenter copies it into the base presenter field and attaches the view. The setup code then calls presenter6.refreshBox(safeBox) directly. The numeric suffix is unclear and says nothing about the field's type or role, so a reader has to trace the injector to learn what it is. I want to rename the field to fileVaultPresenter, which matches its type. I'm keeping it as its own field instead of always going through the inherited presenter, because the refreshBox call wants the concrete FileVaultPresenter type. That part of the design doesn't need to change.

The injector writes the field by name, so its assignment in injectPresenter must change at the same time or the build breaks. I still need to search for other references to presenter6, such as generated or hand-written injectors for this activity, and update them. Nothing changes at runtime. A test that the injected presenter ends up as the attached presenter and receives refreshBox would cover this.